The demo applet configures its session, reports and columns by passing bare integers to setProp: 1, 2, 8 and 9 on the session, 4 through 8 on a Report, and 3, 4 and 9 on a column. A reader cannot tell which property each call sets without looking up the numbering elsewhere. The same number also means different things on different objects, which makes a wrong argument easy to write and hard to spot. The calls should say what they set, matching how the rest of the library is being tidied. Behaviour must stay exactly the same.

The applet passes literal integers to setProp in several places. The session gets 1, 2, 8 and 9 for the server host, port, document root and HTTP host. Each Report gets 4 for the database type. createReport also passes 5 through 8 for title, style, title colour and header colour. Column col5 gets 3 for its format mask, 4 for its heading and 9 for order-by. The numbers overlap across classes: 8 is the document root on the session but the header colour on a Report, and 4 is dbtype on a Report but the heading on a column. Nothing in the code shows that difference. It only comes out if you read each receiving class.

The surrounding code is moving to named constants. Examples are RPTExec15.EXEC_HOST and related names in DBReport and RPTSession, RPTColumn.COLUMN_ORDER_BY, and Report.REP_DBTYPE with the DBReport.REP_* variants inside Report.setProp. So I'll switch the applet to the same constants. RPTSession extends RPTExec15, so I'll qualify the session props with RPTExec15 to match how RPTSession's own constructor now writes them. I'll use Report.* for report properties and RPTColumn.* for the column. I won't add local constants to the applet. Duplicating the numbers there would just create a second table that can drift from the library.

This must stay a pure renaming, so every constant has to equal the literal it replaces. Report.setProp tests REP_DBTYPE next to DBReport.REP_DBTYPE, which suggests the plain REP_DBTYPE is the 4 the applet used. I still need to confirm that Report.REP_DBTYPE resolves to the small value and not the 1000-range one. Both values currently reach the one branch that sets rep_dbtype, but other properties may not be handled so symmetrically. REP_REPTITLE, REP_REPSTYLE, REP_TCOLOR and REP_HCOLOR need checking against 5 to 8, RPTColumn.COLUMN_FORMAT_MASK and COLUMN_HEADING against 3 and 4, and EXEC_INFO_DOC_ROOT and EXEC_HTTP_HOST against 8 and 9. The overloads matter too. setProp(Report.REP_DBTYPE, 0) with an int value must reach the same overload as before, and a constant's type is probably int, so resolution does not change.

The setProp calls are the only edit. The surrounding logic stays as it is: the fresh Report per load, the order in which col5 is set before and after addColumn, and the success check on the session. Other callers of these setProp methods may still use literals and should be found and converted the same way. That is a search, not something I can assume is finished.

A test should compare the state produced by the named calls with the old literal calls. After createReport, the report should have dbtype 0, title "My Report", style 5, title colour "Red" and header colour "CCFFFF". col5 should carry the mask "3;1;1", the heading "Salary(K)" and order-by 0, with the later props visible through the column the report holds. The session should hold the given host, port, document root and HTTP host. A simple compile-time or runtime check that each constant equals its old number would also catch a wrong mapping.